The QR code writer class is named `a_2`, which tells callers nothing and is hard to find or read in tests and calling code. It should be named `QRCodeWriter` so its purpose is plain and it reads like the other zxing writers. Encoding behaviour must stay exactly as it is.

Today the writer that implements `Writer` for QR codes is declared as `a_2`. It is unclear why it has that name. The test's `write` helper and the rejection cases all construct it as `new a_2()`. Nothing in the encoding logic needs to change. The four-argument `encode` still delegates to the five-argument one with null hints. Only the name is the problem. I'm renaming the class to `QRCodeWriter` rather than wrapping it in a subclass or adding an alias. The class is final, so subclassing isn't possible anyway, and a second name for one thing would only add confusion.

The class declaration and its file move together. Every reference then has to follow. In this test that means the `write` helper and the two direct constructions in `rejectsEmptyTextOtherFormatsAndNegativeSizes`. Other callers in the project probably reference `a_2` too, and I still need to search for them.

The existing tests are enough to pin the behaviour down. Dark modules must still match zxing's own encoding of "hello". An empty string, a null format and negative widths or heights must still throw `IllegalArgumentException`.